Fragments and bottom sheets tie their data bindings to the fragment's own lifecycle, not to their view's lifecycle. When a view is torn down but the fragment lives on, such as on the back stack or after a sheet is dismissed, bindings can keep observing LiveData and touch stale views. Bindings should follow the view's lifecycle, like the observers already do.

In ScheduleDetailsBottomSheet.onCreateView, the PendingRequestItemBinding gets the fragment itself as its lifecycle owner. A few lines later, the refresh, error and delete event observers are registered with getViewLifecycleOwner(). A fragment can outlive its view, for example when its view is destroyed while it sits on the back stack. In that window, the binding stays subscribed to the view model's LiveData, which holds on to the old view hierarchy. When the view is recreated, a second binding subscribes while the first one may still be active. Switching the binding to getViewLifecycleOwner() gives it the same lifecycle the event observers already use.

Calling getViewLifecycleOwner() inside onCreateView is allowed, because the view lifecycle owner exists by then. The same one-line fix is needed wherever a binding owner is set to this: the other fragments and sheets, including StatusFilterSheet, WalletBottomSheet and SetPinFragment. A test should rotate or pop a fragment back, then confirm the old binding no longer receives LiveData updates once its view is destroyed.